In `ChatComponents`, the `OptionSheet` method takes five click callbacks named `function`, `function0`, `function2`, `function3` and `function4`. Nothing says which one pins, deletes, hides, marks unread or dismisses the sheet. The doc comment can only say "function4 is both the dismiss action and…". That makes the sheet hard to wire correctly and easy to break when changed.

I want each callback named after the action it performs, and the comments to use those names. The sheet's behaviour, its recomposition, and the order callers pass arguments in must stay exactly the same.

`OptionSheet` records, for each parameter, whether it changed since the last composition. It folds three bits per slot into `dirty` (then `allDirty`) using the usual masks: 0x70 for the second parameter up to 0x70000 for the sixth. If `allDirty & 0x5b6db` equals 74898 and the composer is skipping, it skips the group. Otherwise it builds an `alertDialog` with two roles. The sixth parameter is the dismiss action and is also handed to `ActionCallbackLambda`. The other four are passed, in order, into `OptionSheetContent` together with `options`. Finally it installs an `OptionSheetUpdate` restart block that replays all six parameters.

The problem is naming, not logic. A reader cannot tell which of the four content callbacks does what without opening `OptionSheetContent`. I need to check there which menu entry fires which slot before committing to names. Going by the sheet's purpose, the order is probably pin/unpin, delete, hide and mark unread. I'll name them `onTogglePin`, `onDelete`, `onHide` and `onMarkUnread`, and the sixth `onDismiss`. If `OptionSheetContent` maps them differently, the names must follow it, not my guess.

I'm deliberately only renaming. Another option would be to bundle the callbacks into a single holder object. That would change the method's arity and move every bit field the changed-tracking relies on. The 74898 constant, the 0x5b6db mask and the `>> 15 & 0xe` shift that moves the dismiss bits into the dialog's first slot all assume six parameters in this exact order. Java parameter names are not part of the signature, so callers don't need to change. The order, the flags arithmetic and the `composableLambda` keys must all stay untouched.

Besides the signature, I need to update every use inside the body: each `changedInstance` call, both places the dismiss action is passed to `alertDialog`, the `OptionSheetContent` constructor, and the `OptionSheetUpdate` constructor. That last one matters most. If I reorder anything there by accident, a recomposition would silently swap callbacks. The doc comment and the comment about the shift both mention `function4` and need the new name too. That name also appears elsewhere in this method that I'm touching.

A test should show the change is behaviour-neutral. Tapping each option should invoke only its matching callback. Both dismissing the dialog and using the confirm content should invoke the dismiss callback. After a forced recomposition, the same mapping should still hold, since that goes through the restart block.